AppHubViewModel types its loading-state relay with an unclear name, b_2 from com.b.c. Readers can't tell what kind of stream it is. It should use the readable rxrelay2 behavior-relay type, matching the other view models, without changing how loading state is published.

Right now AppHubViewModel imports com.b.c.b_2 and declares loadingSubject as a b_2<LoadingState> built with b_2.a(). The same file already uses the readable io.reactivex Observable and Single types, so this one field is the odd one out. The fix is to point the import and the field type at com.jakewharton.rxrelay2.BehaviorRelay. I am keeping the factory call as .a(). The other view models use that same form on BehaviorRelay and PublishRelay, so I don't switch to a different constructor. That would also risk changing behaviour.

The meaning has to stay a behavior relay. Subscribers to the loading state probably rely on getting the latest value when they subscribe late. The same rename runs across Java and Kotlin files, including fully qualified references and c_2 becoming PublishRelay, and any remaining com.b.c references still need a look. A test should check that a late subscriber still receives the most recent LoadingState.